This file still pulls several response types, such as the bind-device, P2P info, user image, user info and user share info responses, from the DMC SDK's model package. Those response beans now belong to the shared network beans library. The file should use that library's versions so the app works with a single set of types.

Right now the imports take BindDeviceResponse, P2PInfoResponse, UserImageResponse, UserInfoResponse and UserShareInfoResponse from com.zenribex.dmcsdk.model. The network layer probably hands back the com.elnolix.network.beans equivalents, so the two copies would clash at call sites or force conversions. The fix is to import them from com.elnolix.network.beans.login and com.elnolix.network.beans.devicemanage. ResultResponse, DMCSDK and Server stay on the SDK package, and DMDevice and UserInfo stay in longsys.commonlibrary.bean, because only these five beans have moved. I am not aliasing or wrapping the old types. That would keep two models alive, which is the duplication this change is meant to remove.

I still need to check that the new beans expose the same getters and field names this file reads, and that their Gson mappings match the JSON. The Parcelable code here also needs a look if it touches these beans. Other files that import the same SDK model classes probably need the same switch. A test should parse a sample response into each new bean and check that this file's methods still return the expected values.